When the app starts, nobody is signed in. The module registry skips the login module as absent, so AppUserManager holds no user. Screens that need an account, like coin withdrawal, only work in tests that plant a blank Account by hand. The login module should be present and start with the app, leaving a known user signed in. The startup test should confirm this.

Right now the startup test counts the "module not found, skipped: com.norrenia." log lines from ModulizedApplication and expects 18. The login module is one of them. Because it never starts, AppUserManager has no login user after onCreate. That is why CoinWithDrawFragmentTest sets a new Account in setUp and clears it in tearDown. I could keep faking the user per test, but then tests pass against an app state that a real start never reaches. It is better to have the login module found and started by the normal module loading, and to have it sign in a fixed user id, which I expose as LoginModule.USER_ID.

With that in place, the startup test should expect exactly one fewer skipped module, 17. It should also assert that AppUserManager.getInstance().getLoginUserId() equals LoginModule.USER_ID, so a silent failure to start the module or sign in is caught. I extend the printed summary to name the started module and the user. The manual setUser calls in the withdrawal test go away, since the user now comes from startup. Whether other tests still plant users by hand probably needs a look.